Several test classes each carry their own copy of the same steps: starting the app from the launcher and skipping the splash to reach Home, tapping a Home tile by name, and pulling a list down to refresh. The weibo tests are one of them. The copies have drifted apart. The weibo copy of the tile tap clicks the grid child at the item's adapter position, so it can hit the wrong view once the grid scrolls. I want the weibo tests to use the suite's common start-up, tile and pull steps, so that a fix made in one place reaches every test.

WeiboTest builds its own path to Home today. Its private home() creates the launcher intent for Splash, clicks R.id.splash_filpin, keeps the HometabActivity in a private host field and waits until the tiles text contains "本地新闻". Its openTile finds the pager by R.id.viewpager and steps through the pages. For each grid it compares getVc_name() of getItemAtPosition(pos) against the name, then calls performItemClick(grid.getChildAt(pos), pos, pos). A private static pull(ListView) sends a down at y 5, a move to y 600 and an up. The start-up and the tile tap repeat what HomeTileTestCase already holds, and RevelationTest keeps its own helpers in the same way.

The duplication hides a real bug. getChildAt takes an index among the grid's laid-out children, not an adapter position. When a page's grid holds more tiles than fit on screen, a tile further down either has no child at that index or sits under a recycled view for another item. The HomeTileTestCase version avoids this. It calls setSelection(i), runs a frame, then clicks getChildAt(i - getFirstVisiblePosition()). I want that behaviour to be the only one in the suite.

So I am moving startHome and tapTile up into AppTestCase, together with launcherIntent, skipSplash and a protected host field. HomeTileTestCase then shrinks to an empty subclass. WeiboTest extends AppTestCase directly and can use them without changing its parent. tapTile becomes static and takes any Activity, and it finds the pager by type with find() instead of by id. The tile lookup no longer depends on the layout id. I also considered keeping WeiboTest's own helpers and only fixing the child index. That would leave three copies to drift again, so I am not doing it. Moving WeiboTest under HomeTileTestCase would also help, but the revelation and other tests need the same steps, so the shared base is the right home.

In WeiboTest, openTile stays as a thin wrapper: tapTile(home, name), then next(home, expected). The call sites keep their shape and still check the expected activity class. Each test that called home() now calls startHome(). It returns Home, which is still an Activity, so the assignments still compile. The private host field goes away in favour of the inherited protected one, which skipSplash fills in. Any later use of host in the file should read the same value, but I still need to check those references. For the pull, I am moving it into AppTestCase as a helper that takes the drag distance. The weibo call sites pass 600, which keeps the old end point. Whether the shared helper starts from the same y as the old one, and how it uses ViewConfiguration, is something I need to read before I trust it. After this, SystemClock, MotionEvent, GridView and HomeEntity are unused in WeiboTest, and their imports go. ViewPager, Intent and the other imports stay only where later code still needs them, so I will let the compiler confirm that.

There are edge cases to keep. tapTile must still fail with "no tile " plus the name when nothing matches, and it does. pull has to run after lv.setSelection(0) and a frame, as before, so the header is at the top when the drag starts.

The weibo tests stay the checks. The 官方微博 list must still load 10 rows with a footer and reload after a pull. 微博精选 must still show its account's weibo. A comment must still appear after the comment list is pulled. If 官方微博 sits low enough on its page to need scrolling, tapTile's position-to-child offset is what keeps these tests opening the right tile.